On the wallpaper tab screen, the categories tab and the search action button still use their own inline click handlers, and the screen depends directly on the search launcher. The other tab screens now route such taps through the app's shared click dispatchers. Wallpaper should match them so click behaviour is controlled in one place, with no visible change for users.

Right now `WallpaperTabActivity` sets up two tabs. The feed tab calls `selectTab(0)` through a lambda, and the categories tab calls `selectTab(1)` the same way. The action button opens `ThemeSearchLauncher` with the "wallpaper" scope. The theme tab, mine tab and the Prime dialog now hand these taps to shared dispatcher objects that take the host and an integer code. This screen is the odd one out, and it is the reason it still imports the search launcher. I will give the categories tab a `MultiTypeHolder` with code 0 and the action button an `ActionClickListener2` with code 25. Then I drop the launcher import. The feed tab keeps its lambda, as the theme tab does for its other tabs. `extraButton` stays hidden and the screen still opens on `selectTab(0)`.

I still need to check that code 0 on that holder really selects tab 1 for this activity. I also need to check that code 25 opens the search with the "wallpaper" scope, and not the theme scope that a nearby code probably maps to. The dispatcher may need to reach `selectTab` or `binding`, so I'll check their visibility. A test should pin down two things: tapping the categories tab shows page 1, and tapping the action button opens the wallpaper search.